In the sync-data branch of SN_MainHandler (message 8206), the received blood sugar record sits in a local named `obj`, which says nothing about what it holds. It should carry a descriptive name so the sync flow reads clearly for later maintenance. Behaviour must stay exactly the same.

In case 8206 the handler takes the message's Bundle and reads the BloodSugarData under the "msgarg" key into a local called `obj`. If dataCallBack is not null, it passes that record to onReceiveSyncData and then acknowledges it to the meter with MeterCommand.sendSyncCommand, using the record's getDataNum. The generic name hides the fact that this is the synced record whose number drives the acknowledgement. I plan to rename it `syncData` and update both uses inside the null-guarded block. The cast, the bundle key, the null check and the order of callback then acknowledgement all stay as they are.

A rename does not touch the other switch cases. The local is declared directly in the case body, though, so I still need to check that no other case in the same switch block already declares a `syncData`, or it will not compile. There is no behaviour to test beyond that. An existing check that a registered listener gets the record and triggers a sync command with its data number, while no listener means no command, should pass unchanged.